In the list box demo, a contact added after the detail view has been switched (say to phone number or email address) still shows the default title detail rather than the chosen one, so the list looks inconsistent. Also, each time the contact dialog opens, it leaves a resize listener on the parent shell that never goes away. New contacts should follow the current detail choice, and listeners should be cleaned up once their dialog or screen closes.

When a detail command runs, the handler maps it to `newDetail` and calls `switchDetailProperty(newDetail)` on every existing contact. It never stores that choice, so a contact created later by the dialog keeps whatever detail it was built with, presumably title. I'll keep a `detailProperty` field that starts at `Contact.TITLE` and is updated in the same handler. Before `addToList`, the new contact gets `switchDetailProperty(detailProperty)`. I'll keep the existing `setDataModel(contacts)` call ahead of `refreshList`, because `addToList` replaces the array. Re-applying the detail to the whole array after each add would also work, but only the new contact needs it.

The contact dialog's constructor calls `parentShell.addControlListener(this)`, and today's comment says the listener stays after close, with `controlResized` checking `isDisposed` to cope. Each open therefore adds one more stale listener that holds onto a disposed dialog. I'll remove the listener in `open()` after the event loop ends, just before returning the result, and change the comment to match. The `isDisposed` check can stay as a harmless guard. `DemoModuleGroup.back()` has the same pattern and gets the same removal before disposing its shell. A test should switch to email, add a contact and check which detail it shows. It should also open and close the dialog repeatedly and check that resizing the parent no longer reaches closed dialogs.